The order list screen still loads orders (empGetorder) and runs the order check (ordercheck) over plain HTTP, while the rest of the app's API calls are moving to HTTPS. These two requests should use HTTPS on the same host and paths, so that no order traffic from this screen stays on HTTP.

In OrdersFragment, two calls go through ApiHttpClient.get with hard-coded "http://" addresses on the housekeeping API host. One fetches orders with uid, status and page. The other checks an order with uid, ordersn and page. The same move to https is happening across other screens, such as the pay and send-order calls, wallet withdrawal, password reset and suggestions. So what I need here is just the scheme on these two literals. The paths, parameters and handlers stay as they are.

A shared base-URL constant inside ApiHttpClient would be tidier. But every caller in the project passes full literal URLs, and mixing styles in one sweep makes the change harder to review. I'll keep each literal and only switch its scheme.

This relies on the server answering HTTPS on the same paths with a certificate the devices accept. That still needs confirming. A check, even a manual one, should show both requests going out with https and both response paths still working. The failure handler on ordercheck matters most here, since it is what fires if the TLS handshake fails.